The NS card widget module does not compile against the current shared APIs. The mijnns card model and the Nessie design-system components renamed several things: the card info fields, the item-state constructors, the travel-card height default, the error-message parameter, and the product-description helper. The widget still uses the old names. On top of that, the widget's composables, view model and state mapping are public even though nothing outside the module should depend on them. The module needs to build again, the previews need to render, and the module's public surface should shrink to what it really exposes.

Right now the card file declares `NSCard`, `CardWithState` and the `ItemState.toNesState` extension as public. `CardWithState` sizes its skeleton and its error box with `NesTravelCardDefaults.MinHeight`, and it passes the error text to `NesErrorMessage` as `message`. The previews build `CardInfo` with `cardNumber` and `isActive`, and the error preview uses `ErrorMessage.General`. The shared types have moved on. The Nessie travel card now reads `NesTravelCardDefaults.minHeight`. `CardInfo` probably takes `id` and `favorite`. `ItemState.Success` takes `value` and `ItemState.Error` takes `message`. The `Item` wrappers take `state`. `CardState` takes `card`, `balance`, `checkInCheckOut` and `product`. The description helper has become a `description` property. So the cause is plain API drift, and each call site just has to follow the new names.

For the error preview I'll drop `ErrorMessage.General` and pass a `ResString.ResId` of `widget_checked_in_description_unavailable`. That is the same string `GetCheckinCheckoutState` now uses for its error, so the preview shows real copy. This assumes `NSCardState.Error` accepts a `ResString`, since the code calls `cardState.error.resolve()`, and I should confirm that. `favorite = true` in the previews stands where `isActive` was. I need to check that the card still renders as active, because `favorite` may not mean the same thing.

While I'm editing these signatures, I'll make `NSCard(cardState, …)`, `CardWithState`, `toNesState` and `NSCardViewModel` internal rather than leave them public. The other `NSCard` overload above stays as it is. This only works if nothing outside the module calls these. I still need to check that other modules and Koin wiring don't reach them. Test code in the same module can still see internal declarations.

Alongside this, `GetCheckinCheckoutState` and `GetProductState` move to the `state =` / `value =` / `message =` arguments, and `GetProductState` uses `card.cardType.description`. The view model builds `CardState` with the new names. Tests should pin down three things. `toNesState` maps Success, Loading and Error correctly, with `showError` deciding whether the error text shows or stays empty, as its doc comment says. `GetProductState` falls back to the card type description when there is no product description or when loading fails. Any failure other than `NO_TRANSACTIONS` in check-in produces an Error carrying the unavailable string.